In the account token-inspection test, the check of the last request to the vendor server fetches that request twice: once to assert the URL is HTTPS, and again to read its headers. Both assertions should run against one captured request, so the test stays consistent and easier to read.

Right now the test calls Sdk.lastRequest(vendor.server) once to check that the url starts with "https://". It then calls it again to get the "headers" object, which it checks for productid, clienttype and version. If anything reaches the server between those two calls, the URL check and the header checks could be looking at different requests. Even if nothing does, repeating the lookup makes the reader wonder whether it is meant to. I'll capture the result once in a local JsonObject, "seen", and run both the URL assertion and the header reads against it. The comment about the cookie over TLS stays with the URL check.

Behaviour and expected values don't change, so no other assertions need touching. The test should still confirm that the request seen after inspectToken went over HTTPS and carried the expected product, client-type and version headers, all from that one captured request.